The parser for chat message option responses sets response states with the bare numbers 36865 and 36866. A reader cannot tell what they mean without a comment. The code should name the success and error states instead, so it reads clearly and stays in line with how consumers check the result.

ChatMsgOptionParser reads the "h" object. If "p2" is present, it sets 36865 when the value is "on" (case-insensitive) and 36866 otherwise. If "p2" is missing, it sets 36865. The only clue to meaning is a comment. Elsewhere the code notes that 36865 is 0x9001, the value of FLAG_REQUEST_OK, and StartChatExecutor compares this holder's responseState against that same number. So 36865 is plainly the success flag. 36866 probably corresponds to FLAG_RESPONSE_ERROR, and I'll confirm that constant's value before relying on it.

I'll use ChatMsgOptionReceiveResponseHolder.FLAG_REQUEST_OK and FLAG_RESPONSE_ERROR rather than defining local constants, so the parser and its consumer share one source. Behaviour must not change: the "on" check, the default when "p2" is absent, and the non-"on" error path all stay the same. The same cleanup belongs in StartChatExecutor and the other holders' consumers. A test should pin the three cases: "on", any other value, and a missing "p2".